The intents that open screens in the bus timetable and job sections are all held in variables called HomeIntent. None of them goes to the home screen. The three depot buttons open BusDepotActivity, the back button on the depot screen returns to BusTimeActivity, and the back button on the job description screen returns to JobActivity. The misleading name makes the navigation harder to follow and easy to misread when editing. Each variable should be named for the screen it actually opens, and behaviour must not change.

Right now each of the three depot handlers, btnBusToBhandaraHandlar, btnBusToTumsarHandlar and btnBusToPawniHandlar, builds an Intent aimed at BusDepotActivity. Each one puts a timetable URL under "bus_time_table" and a depot title under "Bus_Depot", then starts the activity. The local variable is HomeIntent, which suggests a jump to a home screen that never happens. The name was probably copied from some other handler and kept. The same pattern shows up in btnBusTimeViewHandlor in BusDepotActivity, which goes back to BusTimeActivity, and in btnJobDescriptionHandlor in JobDescriptionActivity, which goes back to JobActivity.

The fix is a plain local rename to DepotIntent, BusTimeIntent and JobIntent, matching each target screen. These are method-local variables, so nothing outside the method can refer to them. The extra keys, URLs, titles and target classes all stay exactly as they are. The comment about BusDepotActivity reading those two keys and about writing spaces as %20 still applies. I am not renaming the handlers themselves, misspellings included. Their names are probably wired to onClick attributes in the layouts, and changing them would mean touching the XML and risking a crash at runtime. Other handlers in the project that really do go home can keep HomeIntent, though it is worth a quick look for any others that are mislabelled.

Nothing here changes behaviour, so there is no new logic to test. A check should confirm that each depot button still starts BusDepotActivity with the same "bus_time_table" and "Bus_Depot" extras. It should also confirm that the two back handlers still call finish and start BusTimeActivity and JobActivity respectively.